The role tree builder creates a new SWT image for every item it adds. That includes the root, the folder nodes, every subsystem and every role leaf, and none of these images is ever freed. The stream each image is read from is never closed either. On a large role cache, or when the tree is rebuilt often, this keeps piling up native graphics handles and open resource streams until the designer runs short of them. The tree should show the same folder and circle icons as today. The icons should be released when the tree is disposed, and the resource streams should not stay open after loading.

Right now the method that fills the role tree calls new Image(tree.getDisplay(), new ImageData(StarFlowDesigner.class.getResourceAsStream(...))) inline at each item. There are six such call sites. The root "角色", "平台各子系统", each subsystem item and "应用角色" each get a fresh folder.gif image. Each role leaf in both the subsystem loop and the roleList loop gets a fresh littlecircle.gif image. SWT images hold native resources and are not garbage-collected, and TreeItem.setImage does not take ownership. So every one of these images leaks. The anonymous InputStream passed to ImageData is also never closed. The number of leaked handles grows with the number of subsystems and roles, and it grows again on every rebuild.

Only two distinct pictures are in use, so I'll load each once at the top of the method and share the instances across all items. Sharing is fine because SWT lets many items reference one Image. Then I need one place to dispose them. The tree is the natural owner, so I'll attach a DisposeListener to it that disposes both images. Another option is a shared image registry or a static cache. The code here has no such facility. A static cache would also tie the images to one Display and never release them, so the per-tree listener is the simpler choice with fewer surprises. The dispose listener needs new imports for DisposeEvent and DisposeListener.

For loading, I'll pull the stream handling into a small private helper. It opens the resource, builds the Image from an ImageData, and closes the stream in a finally block. The close is guarded for null, because getResourceAsStream returns null when the path is missing. In that case ImageData will throw before any close, and the exception propagates as before. The helper declares throws Exception, the way the rest of the tree-building code probably does. I still need to check that the enclosing method's signature allows that, or that its callers already handle a checked exception.

There are edge cases. If the builder runs more than once on the same tree, each run now adds its own pair of images and its own listener. These are still released only when the tree itself is disposed, so repeated refreshes without disposing the tree still pile up images until then. Per run it is two instead of one per item, which is a large improvement, but refresh paths may be worth a look later. If loading the second image fails, the first one has already been created. The listener is attached only after both loads succeed, so on that path the first image is never disposed. That is a narrow case and only matters if a resource is missing. The item data, the text, and the de-duplication through hm stay exactly as they are.

A test should build the tree against a small cache with a couple of subsystems and roles. It should check that every folder-type item returns the same Image instance, and that every leaf shares the circle instance. It should then dispose the tree and confirm both images report isDisposed.